The "save image-and-text" share path calls the storage-permission request and the progress dialog as if they were extension functions on Context. The UrlUtils helpers do not seem to offer that form, so this file probably fails to build. Saving must work again: ask for storage permission, then show the "正在保存图文" progress dialog.

Right now, `ShareRemoteApi` imports `UrlUtils.requestPermissions` and `UrlUtils.showProgressDialog` as members. It then calls them on `context` as receivers, once for WRITE_EXTERNAL_STORAGE and once for the "正在保存图文" dialog. Other code calls these helpers in the plain form, passing the context first; `KulaShareHelper` does this with `UrlUtils.showProgressDialog(context, "正在分享多图")`. So the helpers probably take the context as an ordinary argument, and the receiver-style calls here do not resolve.

I'll drop the two member imports and call both helpers through `UrlUtils`, passing `context` first. I'll keep the callback lambda and the task-building code as they are. I could add extension wrappers instead, but that would leave two ways to call the same helper when every other caller uses the plain one. The `showToast` import stays, but I should check that it really is an extension. `KulaShareHelper` treats the dialog as `ProgressDialog?`, so the returned dialog may be nullable. Any later dismiss in this method needs a look to make sure it copes with null. A test should check that saving requests the storage permission and shows the save dialog before the media tasks run.